When a pooled object is returned or invalidated after clearPools() has run, no pool matches its pool id. The object is then neither returned nor destroyed, so a borrowed socket can stay open after its pool is gone. Such objects should be destroyed (a socket closed) by the factory that made them.

Today returnObject and invalidateObject look up the holder's pool id. When no pool matches, they only log an error or a warning, and the object leaks. That happens after clearPools(), or after a re-init that removes pools. The holder carries the pool id and the pool state, but not the factory. Once the pool is gone, nothing is left that knows how to destroy the object. So I give ObjectHolder a reference to the PoolableObjectFactory of the pool it was borrowed from, with a getter and a setter. PoolManager can then call destroyObject on that factory in its no-pool branch.

Keeping a registry of retired factories inside PoolManager would be heavier than this and could leak in its own way. Wherever holders are created or borrowed, the factory has to be set, and that code still needs a look. If the factory is never set, the getter returns null. Any exception from destroying, a null factory included, is swallowed, because the socket may already be closed. A test should borrow an object, call clearPools, return it, and check that the socket is closed.